Comments in the generated Apollo operation classes refer to members by short, unclear names such as b, d(), c(), e() and f, which match nothing in the code. Readers can't tell what is meant. The comments should name the real members, such as Input.defined and valueMap(), so they describe the code accurately.

In GetCommentsQuery, the constructor comment says Variables reads type.b and after.b. The Variables Javadoc says the view returned by d() never changes. Nearby code actually reads the defined flag on Input (the sibling classes check commentId.defined and after.defined), and the accessor that returns the map is valueMap(). The comments have drifted from the identifiers they describe. I am only rewording comments, so behaviour stays exactly the same and no test is needed. A reviewer just needs to confirm each new name matches a real member.

The same single-letter references show up in the other operation classes. PublishCommentMutation, CommentComplaintMutation, HomeVoteListQuery and HidePostMutation mention c(), e(), f, h, i, a(), Utils.b and Input.b. I map each one to its real name: marshaller(), the composeRequestBody overloads, the parse overloads, Utils.checkNotNull and Input.fromNullable. Where an overload is ambiguous, I name it by its parameter list. Other generated files probably use the same stale names and still need a look.